When a wrong question's record comes from the server without a split score (or with a score field that is not a number), the wrong-question list does not show it. Parsing fails on the number, and the question never appears, even though its stem and options are valid. Such records should still be listed with their text. The loader should also stop building a fresh request queue for every request.

In parseResponse, each question object is filled field by field, and score and splitScore go through Float.valueOf(obj.optString(...)). When the key is missing, optString returns an empty string, and Float.valueOf throws NumberFormatException. That exception is not caught around those calls, so the rest of that question's fields (siteCourseID, runNum and onward) are never set. The question probably ends up missing from the list. The test I plan to write removes "splitScore" from question 7002 and expects the activity to show "银行存款", which should fail today.

I want a missing or malformed score to leave that one field at its default while the rest of the record is parsed normally. So I wrap each of the two Float.valueOf calls in its own try/catch for NumberFormatException, kept separate so a bad score does not skip a good splitScore. I considered optDouble with a fallback, but that would change how the existing string-based parsing behaves, so this is the smaller change. An empty string, a missing key and non-numeric text all fall into the same catch. The setters must not get a bogus value in those cases, and the entity's default stays.

Separately, the request goes through Volley.newRequestQueue(context), which spins up a new queue and its threads on every load. I'll use BaseVolleyApplication.requestQueue(context) so requests share the app's queue, which probably also suits the test's looper waiting. The regression test should confirm that a record without splitScore still renders its text.